This dispatch class imports BiFunction, Consumer, Predicate and Intrinsics from project-local packages instead of the RxJava and Kotlin runtime types the rest of the code now uses. Point it at the library types so its callbacks match what Rx and Kotlin callers expect.

Today the class imports BiFunction, Consumer and Predicate from app.functions and Intrinsics from app.runtime. Sibling classes are moving to io.reactivex.functions interfaces, kotlin.jvm.internal.Intrinsics and Timber. ActionDispatcher, ErrorHandler and e_2 do this, and so does the handlers class that drops functions.BiFunction and runtime.Intrinsics. Here I swap the four imports for io.reactivex.functions.BiFunction, Consumer and Predicate and kotlin.jvm.internal.Intrinsics. I am not adding aliases or adapter types, because that would leave two parallel sets of interfaces in use.

Changing imports only works if the body already fits the new types. I still need to check that any implements clause and @Override methods here match Rx signatures, including apply, accept and test and their throws Exception clauses. The Intrinsics calls need the same check: the other classes call checkNotNullParameter, so any call here using a different method name has to be renamed. It is probably worth confirming nothing else still depends on the app.functions and app.runtime types before deleting them. The compile is the main test. A focused test should check that each callback kind in this class still runs the same branch when invoked through the Rx interfaces.